The company forum tests never reach the forum the way a user does. They start CompanyTiebaActivity with a hand-built intent carrying a companyId. So nothing checks that tapping "浏览更多热帖" on the company page opens the forum for that company.

The shared test data is also too thin. The company page shows "no more posts" instead of the "see more" links, and the album and photo grids hold one or two pictures. The tests should open the forum through the company page's link, and the counts they expect should match the richer data.

Right now `open(String companyId)` builds a CompanyTiebaActivity from an intent I make myself, and its comment says it covers both entry points, the company page and a post. That is only half true. The path from the post is fine with a hand-made intent. The path from the company page depends on whatever CompanyAdapter puts into the intent it fires, and the test never looks at that. With the old data the company page had only two posts and ended in a "no more posts" row, so the "浏览更多热帖" link never appeared at all.

With the fuller data, company 1 has three topics, and the company page now lists three comments with "浏览更多评论" and three posts with "浏览更多热帖". I want the forum test to start on CompanyActivity for company 1, find the last row of the list at adapter position 11, and check that its head_name reads "浏览更多热帖" so I know I'm tapping the right row. Then I click it and build the forum from `shadowOf(page).getNextStartedActivity()`. I could instead only assert the extras in CompanyActivityTest, but that would not prove the forum actually loads with what the page sends. Going through the real tap covers both.

To keep the post-detail path, `open(String)` stays and delegates to a new `open(Intent)` that does the building and settling. I narrow its comment to the post case. If the tap starts nothing, the next started intent would be null, and Robolectric would build the forum with a default intent that has no companyId. The text check on the row guards against the row positions drifting.

The counts follow the data. The first page becomes headers plus the choice row plus 3 topics plus the footer. After the ten new posts and a pull to load more, there are 13 topics, and switching hottest and back to newest returns to 13. Titles at the checked positions stay as they were. The album, person and company page tests need the same treatment, with four photos and taps on the visible "4张" link rather than hand-built intents.